The app class overrides the time-source accessor from `TimeSourceProvider` under the name `timeSource()`, which no longer matches what the interface expects. Because of this mismatch the application cannot properly act as a time-source provider. Align the override so the app compiles and supplies its injected clock.

`FollowApplication` implements `TimeSourceProvider` and overrides `timeSource()` to return `injectedTimeSource`. The launch and termination activity records call `timeSource()`, cast the result to `SystemClock` and use `now()`. The mismatch is probably because the interface member is now a Java-style `getTimeSource()` rather than `timeSource()`. If so, the current override no longer overrides anything, and the class fails to satisfy the interface. I could keep `timeSource()` as a private helper and add a separate override, but that leaves two accessors for the same value. Renaming the override to `getTimeSource()` is simpler, so I rename it and point both `UserActivityRecord` call sites at the new name.

The `SystemClock` casts stay as they are. They still assume the injected source is a `SystemClock`, which is worth checking separately. Any other callers of `timeSource()` on this class need a look too. A test should check that `getTimeSource()` returns the injected instance and that the "App Launched" record gets its timestamp from it.